The login screen's view bindings and click handlers point at ids that do not match the ids in its layout. The login screen should bind to the layout's ids so that its views and buttons work again. There is also a validation problem. When the image captcha is shown and left empty, both the account login and the SMS login show "please input image code", but then submit the request anyway. The account path also checks whether the wrong captcha panel is visible. An empty required captcha should stop the submit, and each path should check its own captcha panel.

Most @BindView annotations in this activity refer to an id like R.id.mBlankView, R.id.mAccountView, R.id.mGetSmsCdoe or R.id.mLogin. These look like field names, not layout ids. The layout these views come from probably declares ids such as blank_view, account, password, sms_countdown and tv_login_type. I still need to check each one in the layout before I rename anything. The sibling screens, including the personal info screen, the nickname editor, the password setting screen and the home fragment, are being brought back to their real layout ids in the same pass. So this is one consistent repair across screens, not a one-off.

I want the layout to stay the source of truth, so I am renaming the binding references and leaving the layout ids and the Java field names alone. Renaming the layout ids to match the m-prefixed names would spread into XML, styles, and possibly other code that looks these views up. Keeping fields like mAccountView, mGetSmsCdoe and mLoginType unchanged means none of the method bodies that use them need touching. A few of the mappings are not obvious and deserve a second look: mLoginType goes to tv_login_type, mDivider to line, mAccountDivider to account_line, mBodyLayout to llBodyView, and mGetSmsCdoe to sms_countdown. The bindings for tv_login_privacy_agreement, tv_privacy_agreement and tv_privacy_agreement1 already use layout-style ids, so they stay as they are.

The @OnClick id list and the case labels in onClick's switch must change together with the bindings. If a case label names an id that is not registered in @OnClick, or the reverse, that tap would silently do nothing. The pairs that share a branch have to stay paired. The two "forget password" views both go to the MODIFY_PASSWORD registration target, and the two "to register" views both open RegisterActivity with the REGISTER target. The countdown branch keeps its current behaviour: it stops the countdown first so a repeated tap resets it.

While I am in the submit paths, I am also fixing the captcha checks. The account path, probably loginWithAccount, reads mAccountLoginImageCode but tests mImageCodeRootView. That is the SMS panel's captcha container, so the check depends on the other form's state. It should test mAccountImageCodeRootView. Both this check and the SMS-side check on mLoginImageCode and mImageCodeRootView call toast and then fall through to showProgress and the request. Each one needs to return right after the toast.

On edge cases: when the captcha container is not visible, an empty code should still pass, because the condition requires both visibility and emptiness. I am not changing that. Adding the return also means showProgress is never reached on this path, so no progress indicator is left hanging. The checks above these two, around the phone number and the password, are a separate concern and I am not changing them here.

For testing, the first thing to pin down is that the activity inflates and every bound field is non-null, since a wrong id would fail the binding. A tap on each registered view should reach its branch; toggling the login type through tv_login_type is the easiest one to observe. For validation, I want two cases on each path. With the matching captcha panel visible and its field empty, the screen shows the image-code toast, does not show progress and sends no request. With the panel hidden, the submit goes ahead. On the account path specifically, the result should follow the account captcha panel's visibility and not change when only the SMS panel's visibility changes.